The network monitor still reports connectivity through an older state type and older helper classes. The rules that read the tracked value cast it to `FlagSet`, so the two sides do not agree on one type. The monitor should produce the same four-flag value that those rules read:

- connected
- internet-capable
- metered
- not-roaming

It should also use the same precondition and logging helpers as the rest of the code. This matters because a type mismatch between what the monitor produces and what the rules cast to will fail at run time or keep the code from building.

Today the monitor has two entry points. `create` builds a `ValueSource3<State>` and, on SDK 24 and above, wraps a `NetworkMonitor`. `getNetworkState` reads the active `NetworkInfo` and builds a `State` from four booleans:

- connected
- internet-capable, from `isInternetCapable`
- a third flag from `SocketOptions.unpack(manager)`
- not-roaming

Parameter checks go through `Hierarchy.process`. The static tag is produced by `Logger.encode` and checked with `Hierarchy.checkValue`. The failure path in `isInternetCapable` logs through `Logger.getInstance()`.

The need comes from the consumers. `PermissionRule.matchesValue` casts its argument to `FlagSet` and reads the first and third flags. Those rules sit on a `ValueSource3` tracker. If the monitor keeps emitting `State`, that cast fails. So the monitor's value type has to become `FlagSet` everywhere:

- the return type of `create`
- the local `source`
- the return type of `getNetworkState`
- the constructed value

The third flag should come from a metered-network check. That is what the rules appear to treat it as, and `MeteredNetworkCheck.isMetered(manager)` gives it a name that says so. The local is still called `socketOption`. I'll leave it, but it is misleading and probably worth renaming later.

I could keep `State` and convert it to `FlagSet` at the point of use. That would leave two parallel types with the same four booleans and a conversion step that can drift. Switching the monitor to `FlagSet` directly is simpler and matches what the readers already expect.

For the same reason, the checks move to `Preconditions2.checkNotNullParameter`, since the other classes already use `Preconditions2`. The tag and logger calls move to `Logger3.buildTag`, `Preconditions2.checkValue` and `Logger3.getInstance()`. I still need to confirm that `Logger3` provides both methods and behaves like the old logger.

On edge cases, the arithmetic on `state` and `stateMirror`, and the parity branches, stay as they are. Both branches of `getNetworkState` still do the null check before calling `getActiveNetworkInfo`. They still report not connected when there is no active network info, and not-roaming is still false in that case. The SDK 24 branch in `create` still uses a raw `(ValueSource3)` cast. The generic type change therefore does not verify the runtime type, and I should check that `NetworkMonitor` really produces `FlagSet` values. The non-24 branch needs the same check. Other callers of `create` or `getNetworkState` that expect `State` will need updating, and these should be searched for.

A test should pin down the following:

- `getNetworkState` returns a `FlagSet` whose flags line up with connected, internet-capable, metered and not-roaming, in that order.
- With no active network, both connected and not-roaming are false.
- A null manager or context is rejected by the new precondition helper.
- A value from `create` can be passed to `PermissionRule.matchesValue` without a cast failure.